The debug-menu click handler, along with several other screens, builds its lazily resolved dependencies through unclear helpers: `bl.e_2.Y0`, a `kl.j_2` thread-safety enum, `kl.h` as the lazy type, and a `KoinScopeHolder` cast whose `rootScope` field it reads. These names say nothing about what they do. They also tie the code to wrappers instead of the Kotlin standard library and Koin APIs the app actually uses. The handler should get the same synchronized, on-first-use resolution from Koin's root scope, written against the real library types, so that it is readable and matches the other files.

In `ActionClickListener.onClick`, several cases need a repository or provider from Koin: the config repository for the rule web page, the security and user repositories whose values are copied to the clipboard, the log protocol for cloud log upload, the protocol and user repositories for the certified-watch flow, and more. Each case builds a lazy by calling `bl.e_2.Y0` with `kl.j_2.SYNCHRONIZED` and a provider object. The provider is constructed with the root scope, which comes from casting `appHelper.getKoinContext().scopeHolder` to `KoinScopeHolder` and reading `.rootScope`. Most cases then call `getValue()` right away, so the lazy mostly serves as a synchronized one-shot resolver.

The problem is only in the naming. `Y0`, `j_2` and `h` do not say that they are `lazy`, `LazyThreadSafetyMode` and `Lazy`. The holder class hides the fact that the context object is Koin's scope registry. As long as the code goes through these wrappers, it is hard to read and hard to check against library documentation. The other files are moving to the same real types in this change, so leaving this listener on the old names would make it the odd one out.

I will call `kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.SYNCHRONIZED, provider)` directly and cast the scope holder to `org.koin.core.registry.ScopeRegistry`. I use fully qualified names inline, as `PostPublishFloatingWindow` does, instead of adding imports. One reason is that the enum name `SYNCHRONIZED` then reads on its own. The other is that I keep the trailing `// SYNCHRONIZED` comment in case 0 unchanged. Koin's registry exposes its root scope as a Kotlin property, so from Java it should be read through `getRootScope()` rather than a field. That is the one place where the call shape changes, not just the name. I considered adding a small local helper to cut the repeated cast-and-lazy pattern, but that would add yet another indirection, which is the thing I am trying to remove. I am keeping each case explicit.

The provider classes, such as `ConfigRepositoryProvider`, `SecurityRepoProvider`, `LogProtocolProvider`, `DebugScopeLogResolver`, `ProtocolNLazyGetter` and `UserRepositoryProvider`, keep their three constructor arguments: the scope and two nulls. They need to type-check as the `Function0` that `LazyKt.lazy` expects, and that still needs a look. In cases 4 and 5 the `(LogEvent)` cast applies to the result of `getValue()`, not to the lazy, because the method call binds tighter. That stays correct. Variables declared with `var` now infer `kotlin.Lazy`, and the existing casts on `getValue()` results still do the typing. Other call sites in the project read `.scope` or cast `getKoinContext().koin` or `.instance` instead of `scopeHolder`. Whether those all resolve to the same root scope on the real registry is probably true, but I want to confirm it rather than assume it. The `AppHelper.KoinAppInstance` entry point itself does not change.

The remaining `vk.c_2` helpers, such as `I` and `isLoggedIn`, are outside this task. I will leave them alone so the change stays a pure swap of the lazy and scope types. The import of `KoinScopeHolder` becomes an import of `ScopeRegistry`. Once every file moves over, the old wrapper types can probably be dropped, but that depends on the files not covered here.

A test should check that each affected debug action still resolves its dependency from the root scope and only when `getValue()` is called. Case 1 should still copy the token, device and user ID lines together. Case 15 should still send a logged-out user to login instead of the certified-watch screen. Cases 4 and 5 should still reach `CloudLogUploader.report` with `false` and `true`, respectively. A build against the real Kotlin stdlib and Koin is the main guard for the signature changes.